The view models and repositories behind the menu and cart screens are exposed through Java-style getter calls: getScope(), getLoadingLiveData(), getActionEventLiveData(), getSelectedItem(), getActions(). From Kotlin these should read as ordinary properties, for consistency and readability. The call sites in the menu cart activity, menu search observer and box customization fragment should read them as properties, with no change in behavior.

Today MenuCartActivity calls viewModel?.getScope() when a c0 is requested in its component lookup. It observes viewModel?.getLoadingLiveData() with a MenuCartToastObserver. It forwards viewModel?.getActionEventLiveData() from its getActionEventLiveData override. These members are probably being turned into Kotlin properties on the view model side, so each call site becomes scope, loadingLiveData or actionEventLiveData. The same applies to selectedItem in BoxMenuCustomizationFragment and actions in MenuSearchItemObserver. I am leaving getViewModelState(), getLoadingFlagLiveData(), getFinishLiveData() and getVisibilityLiveData() as calls. Whether they move too needs a look at the view model, and they are not part of this pass. The activity's own getActionEventLiveData override stays a function, because it satisfies an interface that still declares it that way.

Behavior must not change. Null-safe chaining stays as it is. A MarkerTag request still yields null, and the c0 branch still comes after it. The selectedItem.value!! in the box fragment still throws when nothing is selected. That is a known quirk I am not fixing here. Every other caller of these getters across the project has to move along with them, or compilation breaks, so a full build is the real check. A test could pin down that get(c0::class.java) returns the view model's scope and that the toast observer is attached to the loading LiveData.